The bow items in the mod carry a lot of dead weight that buries the real logic and triggers compiler and IDE warnings. The release handler and the arrow's tick read the entity position, world and shooter into locals that nothing uses. Casts such as `(int) (1)` and `(PlayerEntity) null` add nothing, and some imports are unused. I want NirvanaWaltzoftheNightItem, and the other bow items built the same way, tidied so only meaningful code remains, with no change in how firing, ammo use, pickup, arrow removal or the shoot sound behave in game.

When a server-side player releases the item, the handler now reads x, y and z from the entity and never uses them. It then finds ammo by comparing each stack's item against a freshly built `new ItemStack(Items.field_151032_g, (int) (1))`. If the lookup returns the `ItemStack.field_190927_a` constant, it scans the main inventory in slot order. The arrow's `func_70071_h_` calls super and then captures x, y, z, the shooter from `func_234616_v_()` and `field_70170_p`. It reads none of them and goes on to remove itself once `field_70254_i` is set. Both shoot helpers call `func_184148_a` with `(PlayerEntity) null` and a `(net.minecraft.util.SoundEvent)` cast on the registry lookup.

This clutter causes no functional bug. It makes the code harder to read and it produces unused-variable and redundant-cast warnings. The position getters and `func_234616_v_()` look like simple getters, so dropping those calls should not change anything. It's probably worth a quick check that none of them has a side effect. In this file the arrow tick stores the shooter in a local named `entity`. Removing it is what makes the `net.minecraft.entity.Entity` import unused. The `SoundEvent` import is also unused, because the casts spell out the fully qualified name. Both imports can go. I'm keeping `PlayerEntity` and `World`, since other code probably still uses them.

I'm deleting the unused locals rather than renaming or suppressing them, because nothing reads them. The `(int) (1)` casts become plain `1`, which changes nothing for the `ItemStack(IItemProvider, int)` constructor. The null casts on `func_184148_a` are the trickiest part. A bare `null` only compiles if no other overload of the sound method takes the same argument count with a different reference type first. The Tartaglia and Odeto siblings get the same treatment, so it's worth confirming the project builds. If the call turns out ambiguous, I'll put back the `(PlayerEntity)` cast and drop only the SoundEvent one. `getValue` on the sound registry already returns a SoundEvent, so that cast is pure noise.

Several behaviours have to stay exactly the same. The identity check against `ItemStack.field_190927_a` must remain, as the comments in TheElegyofPerdition warn. The fallback must still take the first matching slot. Creative players must still get `CREATIVE_ONLY` pickup. Damageable ammo is consumed only when `func_96631_a` returns true, and its damage is then reset to 0. `func_184543_l` and `func_184550_j` must keep returning one arrow. The arrow must still be removed in the same tick that `field_70254_i` becomes set, so the super call stays first. The sound pitch formulas and the `SoundCategory.PLAYERS` category are unchanged. In the position-based helper I'm leaving the x, y, z locals, because they feed the sound call.

The same pattern runs through the sibling bows: TheElegyofPerditionItem, TartaglialukItem, OdetoAnemoniaItem and probably others. They use different ammo items, such as `field_151131_as` and `field_185166_h`, so each gets the same edit on its own ammo constant. Some of them call `this.func_234616_v_()` as a bare statement rather than assigning it. That line also goes once the getter is confirmed to have no side effect.

The clean-up has no logic to unit-test. A build with no new warnings, plus a quick in-game run, should confirm the following for each bow:
- firing consumes one arrow in survival and none in creative;
- the inventory fallback finds ammo that isn't in the hotbar;
- the arrow despawns when it lands;
- everyone nearby, the shooter included, still hears the shoot sound.